The transaction map screen imports its Google Maps types under short, meaningless aliases: b1_2 for CameraUpdateFactory, b_2 for GoogleMap, and e for OnMapReadyCallback. Reading the class means constantly translating these back to the real types. The same alias can also stand for different types in different files; b_2 means Glide elsewhere. I want this screen, and the other files using such aliases, to refer to library types by their real names, with behaviour left exactly as it is. That makes the code readable and searchable, and reviews stop tripping over the aliases.

Right now the activity declares that it implements `e`, holds its map in a `lateinit var mGoogleMap: b_2`, and calls `b1_2.newLatLng`, `b1_2.newLatLngBounds` and `b1_2.zoomIn` to move and animate the camera. The code works, but none of these names says what it is. The only way to learn that `e` is OnMapReadyCallback is to scroll up to the import block. `e` is also a name people normally give to caught exceptions, so a reader can easily misread what the class implements.

The cause is just the `as` clauses on the imports. The renamings don't resolve any clash that I can see in this file. There is no second GoogleMap, CameraUpdateFactory or OnMapReadyCallback imported that would force an alias. The fix is to drop the `as` clauses and use the real simple names wherever the aliases appear: the supertype list, the `mGoogleMap` field type, the `googleMap` parameters of `addMarkers`, `zoomToPoint` and `onMapReady`, and the four CameraUpdateFactory calls.

I could also switch to fully qualified names at each use site, or keep aliases but give them descriptive names like the ones other files use, such as ColorMath or GlideComponent. Neither is better than the plain name. Fully qualified names bloat every call. A descriptive alias still hides the real type from anyone grepping for GoogleMap or Glide, and it gives the same library class a different name in each file. Plain imports are what the Maps and Glide documentation use, so they are the least surprising choice.

The main risk is a name collision that the alias was quietly avoiding. Before removing each alias I need to confirm that no other import, nested class or same-package type in that file uses the same simple name. This matters most in the larger helper classes, which import a lot from reflection and Kotlin internals. In this activity the names look unique. The `onMapReady` override has to keep a signature that matches the interface exactly, and it does, because the type is the same and only the spelling changes. The `lateinit` field still throws UninitializedPropertyAccessException if it is read before `onMapReady`, as its comment says. That behaviour is outside this cleanup.

The same treatment applies across the other files that use these aliases. ColorMath becomes ColorUtils. ByteSource becomes InputStream in `M`. GlideComponent becomes GlideModule, including the `is` check in `N` and the `d` supertype. AppInstance becomes FirebaseApp in the analytics logging paths. ImageRequestManager, Checks and StartForResultContract go back to their real names. The `b_2`/`i_2` pair in `c_2.G` becomes Glide and Registry. Some aliases such as ScreenAction or SizeUnit point at project classes and may be deliberate, so I'll look at each one rather than strip them all blindly.

No runtime behaviour changes, so the main check is that everything compiles and that override signatures still resolve. A small instrumentation or Robolectric test would still be worth having. With valid latitude and longitude extras, `onMapReady` should add a marker and move the camera. If latitude is blank or longitude is empty, `addMarkers` should return early without adding anything. That test pins down behaviour this renaming must not disturb.